The create method of DeviceConfigurationCommitterFactory_Impl does not build. It reads its three providers (the lock, the experiment token decorator and the map) as package-qualified names instead of from the delegate factory object it holds. Committing device configuration for a package fails as a result. create should read those providers from its own delegate factory and return a DeviceConfigurationCommitter built from them and the given package name.

Right now create copies this.delegateFactory into a local hybridGameCategorySelectorActivityPeer and then never uses it. The three reads are written as com.google.android.apps.seekh.hybrid.HybridGameCategorySelectorActivityPeer$ar$hybridChannelProvider, and the same for $ar$hybridDataController and $ar$activity. Java takes a dotted name like that as a package-and-type path, not as a field of an instance, so it cannot resolve and the method does not compile. The fields belong to each instance of the delegate and are not statics, so the fix is to qualify each read with the local that already holds the delegate. I could write this.delegateFactory at every site instead, but that does the same thing, and the local is already there. Making the fields static is wrong because they are per-instance state.

The casts stay as they are: GmsConfigurationCommitter_Factory, Provider and then ExperimentTokenDecorator, and MapFactory. The comment about ClassCastException still holds. The same broken form shows up elsewhere, for example in the account id lambda in AccountStoreToManagerMigration and in ScreenAccountComponentManager with the HybridRedirectActivityPeer fields. Those need the same instance qualification, and other call sites probably need a look too. A test should give create a delegate whose providers return known objects and check that the committer gets exactly those objects plus the package name passed in. A second case should check that a provider yielding the wrong type throws ClassCastException.